In onCreateWindow of DorleroWebChromeClient, the layout that holds the child WebView is looked up as a plain View and then cast to RelativeLayout. It is also stored in a local named with the member-style "m" prefix. Both make the code harder to read. The lookup should be typed directly, with a clearer local name, and behaviour should not change.

Right now onCreateWindow calls findViewById<View>(R.id.nonVideoLayout), force-casts the result to RelativeLayout, and keeps it in a local called mLayout. The "m" prefix suggests a field, but it is only a local. I want to request the type in the generic itself, findViewById<RelativeLayout>, which drops the explicit cast, and rename the local to nonVideoLayout so it matches the view id. Another file in this cleanup makes the same kind of rename, turning m-prefixed locals such as mDaoSession into plain ones.

Behaviour should stay the same. If the view is missing or is not a RelativeLayout, the typed lookup probably still fails at the same point, just in the generic's cast rather than an explicit one. The only other use of the local is the addView call for mChildWebView, so that reference has to follow the rename. The mChildWebView field keeps its name, because it really is a field. No new test is needed beyond checking that a popup window still attaches its child WebView to nonVideoLayout.